ContentTopicSubdirectoryRoute extends slf4j's MDC, a logging class with no role in navigation, and exposes its route pattern as a bare String. The route files next to it are being moved onto a shared typed route-definition model, and this object should match them. The content topic subdirectory route should have no unrelated superclass, and its route definition should be typed like the others. The pattern text itself must stay exactly the same so that existing navigation to this screen still resolves.

Right now ContentTopicSubdirectoryRoute inherits from org.slf4j.MDC. It does not appear to use anything from it, and why it is there is unclear. Its routeDefinition is a plain String. It is built from ROUTE, the itemId path segment and placeholder, a literal "topicId" segment with the topic name id placeholder, then "?" and RouteUtil.defineOptionalArgs over locale, topic name, browser mode type, screen title, screen subtitle and the other optional args. Other routes such as SendFeedbackRoute, LinkRoute and AiSearchAssistantRoute are moving away from MDC. They wrap their patterns in NavRouteDefinition, and SendFeedbackRoute and AiSearchAssistantRoute build concrete routes as NavRoute. A bare String here breaks that typing and makes it easy to hand a definition where a concrete route is expected.

I will remove the MDC superclass and its import. I will wrap the existing concatenation in NavRouteDefinition without changing any piece of it. Those other routes also extend NavFragmentRoute and override setupNav. I am holding off on that here because I have not checked how this route registers its arguments, and taking on that base class may need more than the definition change.

Every place that reads ContentTopicSubdirectoryRoute.routeDefinition and expects a String probably needs a look, since nav graph registration may now need the wrapped value or its inner string. createRoute can stay as it is for this step. A test should check that the wrapped definition's text is identical to the old pattern, including the literal "topicId" segment and the order of the optional arguments. It should also check that a route from createRoute still matches it.